On the vehicle-source statistics screen, each pull-to-refresh stacks another pie chart under the month and year cards instead of replacing the old one. After a refresh, each card should show only its heading and one freshly drawn pie, so repeated refreshes don't pile up charts.

In LookChartActivity, when month data arrives, ll_look_month is made visible and a new pieChart is built with ChartFactory.getPieChartView from a ModuleChart dataset and renderer. The same happens for the year card with pieChart01 and ll_look_year. Nothing takes the previous chart out of its container first, so every refresh probably appends another view. The fix is to call removeView on the old pieChart and pieChart01 just before each is reassigned. I prefer this to removeAllViews because the heading child has to stay. On the first load the field is probably still null, and removing null should be a harmless no-op, but that is worth confirming.

The test pulls refresh_look on the loaded screen. It waits until the month card's last child is no longer the view that sat at index 1 before the pull. Then it asserts that both ll_look_month and ll_look_year have exactly 2 children: the heading plus one pie.